The Moshi JSON adapters import library classes under made-up aliases, such as `Types` as `ParameterizedTypes`, `JsonWriter` as `i_2` or `JsonStreamWriter`, and `Util` as `JsonExceptions`. These names hide which Moshi class is in use and make the adapters harder to read and search. The adapters should use the real class names.

In this adapter, `com.squareup.moshi.Types` is imported under the alias `ParameterizedTypes`. Its only use is building the `List<NumberDto>` type for `nullableListOfNumberDtoAdapter`. Other adapters use aliases for `JsonWriter` (`i_2`, `JsonStreamWriter`) and `internal.Util` (`JsonExceptions`). Nothing clashes with the real names, so the aliases add nothing and make the code harder to follow. `i_2` in particular gives no hint of what it is.

The fix is to drop each `as` alias and import the class under its own name. Every use site then switches to the plain name: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, and the `JsonWriter` parameter in `toJson`. I keep the imports rather than switching to fully qualified names, since the other Moshi imports in these files are plain. Behaviour does not change, because only the names are rewritten. I still need to check the remaining adapters for leftover aliases and confirm no local identifier shadows `Types` or `Util`. Compiling the module is the main check. Existing round-trip tests, if there are any, should still pass.